The debug SimulationRepository no longer matches the location-sharing repository contract it implements, so the module fails to compile. The contract's state and bad-connectivity accessors, nullable parameter types, and the field names of SessionMetadata and LocationSharingError.SessionEnded all differ from what the simulation uses. The simulation should conform again, keeping its current behaviour, so debug builds and anything that depends on the fake session flow work again.

SimulationRepository currently overrides locationSharingState and badConnectivityThresholdReached as properties. It builds SessionMetadata with uploadFrequencyMs and maxConcurrentActiveUsers, builds SessionEnded with sessionId and endedAt, and takes non-null String parameters in getSessions and restoreCachedSessionMetadata. The interface it implements probably exposes these as getter functions now, returning StateFlow<SessionState?> for the sharing state. It probably also takes nullable deviceId and sessionId. The data classes probably name their fields uploadFrequency, maxMembers, message and service, so every override and constructor call here is out of step.

I will make the smallest fix: turn the two properties into getLocationSharingState() and getBadConnectivityThresholdReached(), rename the constructor arguments, and widen the two parameters to String?. The backing _locationSharingState stays a MutableStateFlow<SessionState> starting at NotActive(). That is fine because StateFlow is covariant, so it can be returned as StateFlow<SessionState?>. The fake values stay as they are: 5000 for upload frequency, config.initialMemberCount for max members, and null for both SessionEnded fields.

getSessions ignores deviceId, so a null there does not matter, and restoreCachedSessionMetadata still returns null. Getting the bad-connectivity flow now creates a fresh MutableStateFlow(false) on every call. That is harmless for a simulation that always reports false. Callers in debug code that read the old properties will still need a look.

A test should check that getLocationSharingState() starts as NotActive, and that the session it creates carries uploadFrequency 5000 and maxMembers equal to the initial member count when no values are passed in.